The navigation-directions class used to open an anime's detail screen has a name that reads like an event. Its own doc comment admits it is "also read as EpisodeListAction / AnimeDetailAction". Give it one clear name that says what it is: directions to the anime detail. Update every caller, including this search-results fallback, so the codebase stays consistent.

Today `SearchResultsHandler` tries to go to detail through `eventBus.navigate(new BrowseToDetailAction(...))`. If that throws, it falls back to `navigateTo(R.id.episodeListFragment, ...)` and builds the bundle from `OpenAnimeEvent(poster.getId(), poster.toPartial()).getArguments()`. The class is a `NavDirections` data class whose action id is `R.id.detailAnimeFragment`, so "Event" misdescribes it. The doc comment's alias note shows readers have been confused. I'm renaming the class rather than adding a typealias, because a typealias would leave two names in play. That means the Kotlin declaration changes and so does every import and constructor call.

In this file only the import and the fallback call change. The destination `R.id.episodeListFragment`, the arguments and the catch path stay as they are. Other callers also need the same update: `ClickHandler`, `FirstTabFragment`, `SubscribedLambda`, `ViewClickListener` and `AnimeClickAction`. Some of them use `toBundle()` rather than `getArguments()`, and both keep working. Any nav-graph XML or safe-args references to the old name still need a look. A test should check that the renamed class produces the same bundle keys and action id as before.